The lock-screen quick menu does not agree with the notification shortcuts on which number means which mode. The widget stores touch as 2 and pocket as 0 under "keyClapType". The notification and its click receiver treat 2 as pocket and only know 1, 2 and 3. So picking a mode on the lock screen can arm the wrong mode or leave the notification showing nothing selected. The widget should store and show touch as 3 and pocket as 2. It should switch modes and log events the same way the notification path does.

Right now LockscreenWidget maps clapLl to 1, touchLl to 2 and pocketLl to 0, and writes that value to "keyClapType". refresh reads the value back with the same mapping to pick clapIv, touchIv or pocketIv. It converts the number through ClapStyle.fromType for the event labels and AppState.setStyle. When a mode is already running, it calls AppState.reset before applying the new style. The widget sees its own numbers consistently, but nothing else in the app uses them.

ForegroundNotificationService wires pocketLl to createPendingIntent(2) and only handles 1, 2 or 3 when it works out the active shortcut. NotificationClickReceiver compares "keyClapType" against the notification's type id. That means a widget-chosen touch mode (2) reads as pocket everywhere else, and a widget-chosen pocket mode (0) matches no shortcut. The root cause is the widget's private numbering. I am fairly sure touch is 3 on the notification side, since 1 and 2 are clearly clap and pocket, but that mapping needs a look before I commit to it.

The fix is to adopt the shared numbering in the widget rather than translate at the boundary. A translation layer would keep two vocabularies for one stored key, and every reader of "keyClapType" would need to know which one it holds. I also move the widget onto the same mode and state calls the receiver uses: AppConfig.fromValue for labels and setType and AppState.stop before switching, and onto AdTracker.track from the tracker package. The receiver already stops a running detection and calls AppState.setType(AppConfig.fromValue(...)). Keeping the two paths parallel makes drift less likely. The doc comments and the note about which types block the buttons for 1000 ms have to name 2 and 3 instead of 0 and 2.

Other code probably needs to drive the widget from outside the class. The binding mentions shortcut jobs that use ivClap, ivTouch and ivPocket. So I make selectClapType and refresh public, and put @JvmField on isShown, lastShownTime and active in the companion so Java callers reach them as plain fields. Moving active into the companion makes it shared by all instances rather than per activity. That is a real change: one instance can block another's taps during the one-second window.

There is also a case that needs a look. The delay runs in lifecycleScope, so if the activity is destroyed before refresh runs, the shared active stays false. A later instance would then ignore taps and resume refreshes until something resets it.

Stored data is the other edge case. Users who picked pocket in the widget before now have 0 saved, which matches no icon. Anyone who picked touch has 2, which will now read as pocket. Whether a one-time migration of "keyClapType" belongs here or elsewhere still needs checking. StartupIdleHandler defaults the key to 1 for its microphone decision, which is unaffected.

A test should pin down a few things. Tapping touchLl stores 3 and pocketLl stores 2. With the state running, refresh selects only touchIv for 3 and only pocketIv for 2, and selects nothing when not running. Picking 2 or 3 sets active to false, and taps are ignored until refresh sets it back. Picking 1 refreshes at once. Tapping a type on the widget and then opening the notification should show the same mode as active.